In MainActivity, the field that holds the express-status presenter is called `presenter3`. The name tells a reader nothing about what the presenter does, and it hints that other numbered presenters exist somewhere. InformationActivity has the same problem with its `presenter4`. Anyone reading the status-update dialog or the page-loaded callbacks has to look up the field's type to understand what is being called. The field should get a name that says what it is for. Behaviour must stay exactly as it is.

MainActivity declares `ExpressStatusPresenter presenter3` as a field and attaches it to the activity at the end of setup, after `refresh()`. The confirmation dialog's click handler calls `updateExpressStatus(status, orderExpressNum)` on it. Both `onPageLoadedFor` and `onPageRefreshed` use it to turn the page result into UI models through `toUiModels` and into map markers through `buildMapMarkers`. The code already works. The problem is only the name: "3" carries no meaning, and the type, `ExpressStatusPresenter`, says far more.

I'll rename it `expressStatusPresenter` to match its type, since this is the only presenter of that kind in the activity. I'm choosing that over a name based on one of its jobs, such as "update", because it does three things: status updates, UI-model conversion and marker building. A name tied to a single job would mislead. InformationActivity's `presenter4` gets the same treatment and becomes `markReadPresenter`, because there it is only used to send `updateSmsStatus` from `markMessageRead`. That is a purpose-based name, and it fits because the presenter has one clear purpose.

This is a rename only. No call order, argument or callback changes, and `attachView` still runs at the same point in `onCreate`. The field is package-private, so I should search the project for any outside references to `presenter3` or `presenter4`, as well as layout or reflection-based uses, before I call it done. A build that compiles cleanly is the main check. Beyond that, it's worth confirming that tapping the dialog's button other than "否" still sends the status update and that loading and refreshing a page still fill both the list and the map markers.